The test classes carry leftover planning labels: class comments that begin with "Issue N:", section dividers such as "// ---- jobs ----" and "// ---- rules ----", and test names prefixed "jobN_". These labels point to a tracker nobody reading the code has. The tests should describe themselves in plain terms.

The gutter and cistern test class opens with a Javadoc that starts "Issue 7:". Its body is split by two comment dividers, "// ---- jobs ----" before the gutter form test and "// ---- rules ----" before the CSV reader test. Nothing outside the file resolves these labels, so they add noise without meaning. The same pattern runs through the sibling test classes. StartTest, ShellTest, ClientsTest, WaterTubeTest and ReservoirTest have "Issue N:" headers. WaterTubeTest, ReservoirTest and FossaGreaseTest also have "jobN_" method prefixes. I am cleaning all of them in the same pass so the suite stays consistent.

In this file I only drop the "Issue 7:" prefix from the Javadoc. The sentence and the pipe-capacity derivation under it stay word for word. I also delete the two divider comments along with their extra blank lines. The test methods here have no job prefixes, so none are renamed. Nothing about behaviour changes. The test methods, setUp and assertions stay exactly as they are. The check is simply that the suite still compiles and runs the same tests. The method names are discovered through @Test annotations, so the renames elsewhere need no other edits. It is still worth a quick search for anything that refers to the old jobN_ names.